Several audio-player adapters each build their own "mm:ss" label for total and elapsed time whenever the value reaches a minute or more. The formatting logic is duplicated across adapters. It should be defined once and shared, so every player shows the same format and any future fix applies everywhere.

In NewLoungeContentAdapter, both the total-duration label and the elapsed-time label build the text the same way when the value is at least 60. They format the minutes and the seconds with two separate DecimalFormat("00") instances and join them with String.format("%s:%s"). NoticeboardAdapter already has a formatTime(int) helper that produces the same output: minutes and seconds, each padded to two digits, joined by a colon. It is private, though, so the other adapters copy its logic. I'll relax it to package-private and call it from here. I'll do the same at the matching spots in SpecificNoticeboardAdapter and AutoplayAdapter. In those two, the double or long values get an (int) cast, as they already do today.

I'm leaving the under-60 branch ("00:%s") alone. formatTime would give the same result there too, but the caller side stays as narrow as possible. A test should check that formatTime returns "01:00" at 60, "01:05" at 65, and a three-digit minute count for very long clips, exactly as the inline code did.